UpdateDialog's public method that displays the dialog is called close(), which reads as the opposite of what it does. Callers such as DialogHelper end their builder chain with close() to show the update prompt, which is confusing and invites misuse. The method that shows the dialog should be named for what it does.

In UpdateDialog, close() calls showSafely(fragmentManager) and returns this. showDialog() delegates to it, and the Javadoc comments have to explain that close() is the call that actually shows the dialog. The fragmentManager kept by newInstance exists only so this method can display the dialog on it. The behaviour is correct. Only the name is misleading, and anyone reading DialogHelper's chain of setUpdateInfo, setForceUpdate and then close() would assume the dialog gets dismissed.

I'll rename the method to show(), keep the body unchanged, and point showDialog() and both comments at the new name. I'm not adding a separate method, because that would leave the misleading name in place. The shared DialogHelper call site has to switch to show(). Any other callers of close() elsewhere still need a look, since they will stop compiling.

One thing to check is whether show() collides with DialogFragment's own show overloads. It takes no arguments and returns UpdateDialog, so it probably does not clash with them, but I'll confirm. A test should check that show() adds the dialog through the stored manager and returns the same instance.